Show actions reach their editor and their list of enabling condition names through inconsistent base-class members: some use `getEditorContext`, others `getApplication`, and the list is called `conditions`. DuplicateSlideAction and its siblings should use one uniform naming for these members so the action family reads and maintains consistently.

DuplicateSlideAction asks `getEditorContext(e)` whether it has a ShowEditorContext and, if so, calls `ShowActions.insertSlideAfterSelection` with it; otherwise it does nothing. Its `initConditions` creates the `conditions` list only when it is null and then appends "SlideCountCondition" and "FilterCondition". The problem is naming spread across the family. BackgroundAction already calls `getApplication(event)`, MovieAction reads `uis.getEditorContext()`, and the list name `conditions` does not make clear that it holds names, not condition objects. I am renaming throughout: `getShowApplication` for the accessor and `conditionNames` for the list.

This is a rename only. The instanceof guard, the cast and the append-to-existing-list behaviour stay exactly as they are. The ShowAction base class and the other actions, including MovieAction's `uis.getApplication()`, have to change together or nothing compiles. Anything else that reads the old field probably needs a look too. A test should check that the action still lists those two names in the same order and ignores non-show contexts.